AdsBridge still hands its ad-event, icon and banner-callback calls to the old tracking singleton, while slots, icons and banner reporting now live in the promo subsystem. Calls made through the bridge therefore never reach the code that actually shows, hides or removes promo content. The bridge should forward these calls to the promo side and keep its public method signatures, so existing callers need no changes.

Right now trackAdEvent, logAdEvent, sendAdEvent, reportAdEvent, showIconForActivity and setBannerCallback each call through EventTracker.getInstance(), and the BannerAdView type comes from the tracking package. I plan to point each of them at PromoManager.getInstance() instead. trackAdEvent maps to hideSlot, logAdEvent to parseConfig, sendAdEvent to showSlot and reportAdEvent to removeSlot. showIcon keeps its name and the same six arguments. setBannerCallback passes its executor to setReporter, and BannerAdView is now imported from ads. I am keeping the public methods and their parameter names (eventName, eventId) as they are, because other code calls the bridge by those method names. Renaming the bridge API at the same time would spread the change much wider. The promo banner classes are also getting readable names (BannerAdView, H5Listener with onClose/onDismiss, reloadPage, restartTimer), so this wiring is easier to reason about now.

I still need to confirm a few things. The ads.BannerAdView that setBannerCallback receives must be what setReporter expects, because the promo banner code imports a BannerAdView from a different package. Any other remaining users of EventTracker need a look too. The pairing of event-style names with slot operations is not obvious from the bridge itself, so I want to check it against the promo side. A test should verify that each bridge method calls the matching PromoManager method with the argument unchanged, including the x, y, width and height values for showIconForActivity.